The proforma register PDF sometimes prints the wrong "Total Receipts(Rs)". If an earlier register stopped partway, for example because no totals per account were supplied, its receipt amounts leak into the total of the next register generated. The next register then shows a sum that includes rows it never listed. Each register should total only its own rows, no matter what happened to a register produced before it. The figures are printed for finance users, and a silently inflated total is misleading.

The register is built by calling ProformaRegisterPDFGenerator.generateReport with the rows, the receipts header, the project details, and two lists: the totals per account and a second list. Even when a fresh generator instance is used each time, a run that dies partway can apparently influence the next one. The running receipt total is therefore probably held in state that outlives the instance, most likely a static field. It is probably added to row by row and cleared only at the end of a successful run. A run that stops early, here because it gets null for the totals, never reaches the clearing step, and its amount carries into the following report.

The cleanest fix is to make the accumulated total belong to one call: start it from zero when generateReport begins, or keep it local or per instance. Clearing it in a finally block would also work. But it still leaves shared state that two concurrent reports could both write to, so starting fresh per call is better. I still need to check whether any other running sums, such as the payment total, are kept the same way and need the same treatment.

The test should reproduce the leak directly. It generates a register with one receipt row of 700 under account R1 and null totals, then changes the same row to 50 and generates again with a real totals list. It reads page 1 of the resulting PDF with PdfTextExtractor and asserts that the text contains "Total Receipts(Rs)  50.00 ". If the total leaked, the page would show 750.00 instead.